The thumbnail-loading callback interface has been renamed: its success and failure methods now use shorter names. The filter bar adapter's listener still implements the old method names, so it no longer overrides the interface and the build breaks. It needs to follow the renamed interface so that thumbnails in the filter bar load again.

The filter bar adapter has an inner listener that overrides two callbacks, onLoadSuccess(id, bmp, selectedBmp) and onLoadFailed(id). Each posts a Runnable to mainHandler so the UI work runs on the main thread. The interface these come from is probably being renamed to onLoaded and onFailed. Once that happens, the @Override annotations here stop matching and compilation fails. The fix is to rename the two methods to match and leave their signatures and bodies as they are. I could add adapter methods under the old names that forward to the new ones, but that only keeps the confusing naming alive. The interface is the single source of truth, so the implementors should follow it.

Other implementors and any callers that still call the old names need to be found and updated too. The method arguments stay the same (the long id and the two Bitmaps), so the posted Runnables don't change. A test should check two things: a successful load reaches onLoaded and updates the matching item on the main handler, and a failure reaches onFailed for the right id.